The sign-in tests only show that things work when the service cooperates. Two failure paths have no test. First, the service may send back a sign-in it has not confirmed, such as one with a state the app never issued. The app should show the service's message, keep the sign-in screen open and leave the user signed out. Second, the server may refuse a logout. The user should stay signed in and see the logout error. Without tests, either path could quietly regress into a false sign-in or a false sign-out.

The existing tests in this class drive the real sign-in flow against the fake server and check the auth store, for example that no auth record carries a user_id after a failed attempt. They never fake a callback that the service rejects, and they never exercise a logout that fails. I want both cases pinned down end to end, not by stubbing the session interactor. Stubbing would skip the actual path from the server response to the dialog. For the sign-in case I open settings, reach the sign-in page, and read the form action from the page HTML with a regex. I then navigate the AuthActivity to that action with a forged state and a phone login. The test waits for a dialog to be showing and checks that its message is exactly "Вход не подтверждён". It also checks that the AuthActivity is not finishing and that sessionInteractor().isAuthorized() is false.

For logout I sign in first. Then I change every auth record in the server store that has a user_id so it belongs to "someone-else", which should make the server refuse the logout. I show all rows, wait for the logout button, tap it and confirm the dialog with the positive button. I wait until the latest dialog's message equals R.string.logout_error, then assert the session is still authorized. Whether the app already behaves this way in both cases still needs a look. If either test fails, the fix belongs in the auth or logout handling, not in the tests.